The Lanvivan application sets up no analytics at all: its analytics setup hook does nothing, so no events are reported. Analytics should start when the application starts, and its real-time reporting should carry the same request headers as the app's HTTP clients and the platform's HTTP user agent. Without this we have no usage data from the app.

Right now `setupAnalytics()` in `Lanvivan` is overridden to return `Unit`, so the analytics library is never initialized. The application already injects a `HeaderProvider` for its HTTP clients. What analytics still lacks is a way to build real-time events. I'll inject an `RtmEventFactory` as a lateinit field next to the others and call `AppAnalytics.initialize(this, headerProvider, rtmEventFactory)` from `setupAnalytics()`. Injecting through Hilt keeps the factory's dependencies out of the application class. The members injector needs a matching `injectRtmEventFactory` method, so that has to change too.

The real-time config also wants a user agent. I'll expose `getUserAgent()` in the companion next to `getCurrentEndpoint()`. It reads the `http.agent` system property and returns an empty string when the property is unset, rather than null. One edge case is timing. `appInitializer` is guarded with `isInitialized` before use, while `headerProvider` and `rtmEventFactory` are not. So I still need to check that `setupAnalytics()` runs only after injection, or it will throw. A test should check that the injected fields are set and that initialization runs once.